Logging across the app goes through an unclear class, `e.a.a_2`, with single-letter methods such as `a` and `b`. Nobody can tell which log level a call uses. Logging should go through the ordinary Timber API (`Timber.d`, `Timber.i`, `Timber.e`, `Timber.plant`) so calls are readable and levels are explicit.

The multiple-click listener logs the running click count, and "fire" once the count reaches BURNING_POINT, through `a_2.b`. Across the codebase `a_2.a` is used for debug-style messages and for planting a tree. `a_2.b` is used for info-style messages, and `a_2.d` for errors. I am mapping these to `Timber.d`, `Timber.i`, `Timber.plant` and `Timber.e`. In this file both `a_2.b` calls become `Timber.i`. The format strings and arguments stay exactly the same, so output is unchanged apart from the API name. The counter logic and the reset to 0 stay as they are.

I could add a thin local wrapper instead, but that keeps the indirection that causes the confusion, so I call Timber directly. Other files need the same swap. FileDebugLogger's base class and overridden method need care, because `a_2.b_2` and its `c` map to `Timber.DebugTree` and `w`. EventBus's `c_2` gets the same treatment. I should check that the build compiles with no leftover `e.a` references.